In the linked-list average training animation, stepping to the early code lines (the setup steps before the walk over the nodes) leaves node pointers from later steps on screen. This happens, for example, when the user steps back. The early steps should show no pointers, so the visual state matches the highlighted code line.

The step handler is a switch on the current step. For cases 1, 2 and 3 it selects the matching entry in codeList, updates selectedIndex, clears or sets the sum and average labels, refills the value cells in the first step, and calls resetCellColors. Nothing in those branches clears the pointer graphics that the node steps (starting with "node 0") draw. If the user goes back from a node step to one of these early steps, or restarts, the old pointers stay visible while the cell colours reset. The display then contradicts the selected code line.

I'll call the existing hidePointers helper next to resetCellColors in each of the three early cases. That keeps every branch responsible for its own complete visual state, which fits the existing per-case pattern better than one global reset before the switch would. A global reset would also wipe the pointers that the node cases need to draw. The helper probably hides each pointer component, and I still need to check how the node cases show them. A test should step forward into the node cases, then back to steps 1, 2 and 3, and check that no pointer is visible at any of them.